Several local names and parameters in the picture viewer screen are unclear or wrong. `commndList` is misspelled. The quality choices are called `onlineTypes`. The assembled ffmpeg command line is just `s`. The item that goes to the cropper is called `lastImage` even though it is the first selected item. The cropper's parameter is `mUri`, and a caught exception is `e2`.

These names make the video-building and cropping code harder to read and easy to misread. They should say what each value is. Nothing about how the screen behaves should change.

The quality dialog's click handler builds the ffmpeg invocation in an `ArrayList<String>` named `commndList`. It starts with "ffmpeg" and then adds, in order:
- each template image's prefix entries, the user image path and its postfix entries;
- the template's `initial_inputs`;
- the audio input when `appData.audioSelected` is set;
- the translated `a`, `b`, `c` and `d` arrays;
- a crf value for quality 0 or 1;
- `-flags +global_header` and the output path.

The list is joined with ", ", turned back into spaces, has "; " squeezed to ";", and is split on spaces into `commandAndParams`. The joined string sits in a variable called `s`. The three quality labels HIGH, MEDIUM and LOW live in `onlineTypes`, a name that has nothing to do with video quality. Further down, the tap handler takes `selectedImages.get(0)` and calls it `lastImage`, which says the opposite of what the code does. `openCropper` takes `mUri`, a member-style prefix on a parameter. The catch block names its throwable `e2` with no `e` in sight.

None of this is a functional fault. The cost is readability. A reader tracing why the cropper opens on a particular image is misled by `lastImage`. The misspelling `commndList` appears about two dozen times in the densest part of the file, which makes searching and reviewing awkward. So the need is purely naming: the bytes passed to `RxFFmpegInvoke` and the URI passed to `Cropphotos` must stay exactly what they are.

The renames are:
- `commndList` becomes `commandList`.
- `s` becomes `commandLine`, since it is the full joined command before splitting.
- `onlineTypes` becomes `qualityNames`.
- `lastImage` becomes `firstImage`, matching `get(0)`.
- `selectedImages` becomes `selectedItems`, since they are `MediaItem`s that mirror `appData.selectedItems`.
- `mUri` becomes `imageUri`.
- `e2` becomes `e`.

I considered going further, for example pulling the command assembly into its own method. But that moves code, and would make the review about structure rather than names. I keep the edit to renames so every hunk can be checked by eye as name-for-name. The intent key `"mUrl"` is a string literal read by `Cropphotos`, so it stays as is even though it no longer resembles the parameter name. Changing it would break the other side.

The risks are scoping ones:
- The new local `selectedItems` must not clash with a field or local of the same name in the enclosing scope. It is read from `appData`, so probably nothing collides, but I need to confirm the class does not declare its own `selectedItems`.
- The catch parameter `e` must not collide with any local `e` in the enclosing method or the `onClick` body. Java rejects that inside the same method.
- `commandLine` and `qualityNames` need the same check within the anonymous listener.

Every use of each old name has to change together, or the file will not compile. That covers the many `add` calls, the `TextUtils.join` argument, the `split` call and `Uri.parse(firstImage.path)`.

The same kind of cleanup is being done in sibling screens. Examples are the bandwidth estimator constant and catch variables in the video preview, the date-taken column in the album list, the URL parameter in the policy web view, and the permission buttons and receiver record lists in the splash screen. I keep this file's edits consistent with that style, but each file stands on its own.

A test should pin behaviour, not names. For a fixed template JSON, image list, audio flag and quality level, the `commandAndParams` array handed to `runCommandRxJava` should be identical element for element before and after. That should hold for at least quality 0, 1 and 2 and with audio on and off. A second check should show that tapping with several items selected still sends the first item's path to the cropper under the `"mUrl"` extra. Beyond that, a clean compile is the main guard for a rename like this.